Members have no working page for an ad event's mission and prize. Opening it today cannot succeed, because the app's dependency graph neither supplies that screen's collaborators nor knows how to build its view model. The page should show where the mission stands (not started yet, open, taking another entry, or ended). While the mission is open it should lead to the ad's event page. It should list the member's prize, which opens that product. When the server refuses the event, the page should show the usual receive-failure message and close.

The activity component in DaggerApplicationComponent implements one injector interface per screen it serves. BenefitEventActivityComponent is one of them, with its inject method that sets the Braze tracker. The view-model side has two parts: a list of view-model classes that are registered into keys with false, and a map of providers that build each view model from singleton services. EventViewModel2 is the last entry in both. Nothing covers the new mission page. Its Hilt base casts generatedComponent() to AdEventWinnerInjector and calls injectWinner. The component does not implement that interface, so the cast would fail at runtime. The page also gets EventWinnerViewModel through viewModels(), and the factory has no provider for that class.

So the component has to declare AdEventWinnerInjector and implement injectWinner. That method sets four fields through AdEventWinnerFields: the goods intent factory, the filter intent factory, the scrap intent factory, and the internal link manager. The first three take GOODS, PRODUCT_STORY and QUESTION::create. These are probably the component's existing factory instances, but the names are unclear, so I should check that each one really has the type the activity's field expects before I rely on it. The link manager comes from singletonC.internalLinkManager, like the other screens that open internal links. I keep the method name the base already calls, injectWinner, and do not use a plain inject overload. The base and the interface have to agree, and that name is the one they now share.

For the view model, I register EventWinnerViewModel with the same false flag as its neighbours. I give it a provider that builds a fresh EventRepository on s.apiService, together with a ResourceProvider on the context and s.getUserUseCase. The repository's new getEventWinner(adId) just forwards to the API, so it needs no other state. A new repository per view model matches how the other providers create their use cases inline. These three dependencies should match the view model's constructor order, so I need to check that.

A Robolectric test against the local server should pin down the behaviour end to end. For ad 2 the page shows the go-to-mission text, and tapping it starts AdEventContentActivity, possibly from the application context. After the member posts an entry for event 2, reopening shows the resubmission text. Ad 5 shows the ended text. Ad 3 is refused: the page finishes and the latest toast is data_receive_fail. If any of this wiring is missing, these screens crash before they show any text, so the test also proves the injection and the factory entry.